The coupon redemption state dialog no longer lines up with the shared coupon UI and base-module APIs it depends on. The composable it calls, the fragment navigation helper and the binding accessor have all been renamed or reshaped, so this dialog fails to build. Update the dialog to the current APIs so it compiles again and behaves as it does today: it shows the coupon amount, opens discount coupons from the main button, dismisses on close, and still navigates to the refund notification.

Right now the dialog imports the lowercase `couponDialog` from the `couponui` package. It calls `navigate(findNavController(), uri, null)` to reach the refund notification deep link, and it gets its binding with `getBinding() as DialogCouponRedemptionStateBinding`. The shared coupon composable probably now lives at `app.coupon.ui.CouponDialog`. Its parameters have new names: `isActive`, `onOpenCouponsClicked` and `onCloseClicked` replace `isMarketplace`, `onButtonClick` and `onDialogClosed`. The base dialog seems to offer a typed `getBinding<T>()` and a helper called `navigateToUri` in place of the old calls. I'm moving the dialog onto those instead of writing local wrappers or aliases. Wrappers would only hide the mismatch and drift again later.

The wiring stays the same. `navArgs.couponAmount` still feeds the amount. `navArgs.isMarketplace` now goes to `isActive`, and I need to check that `isActive` really means the same thing in the new composable and not something about coupon state. The open-coupons callback still calls `openDiscountCoupon()`, and close still calls `dismiss()`. The deep link string and the `DisposeOnViewTreeLifecycleDestroyed` strategy don't change. I should also confirm that `navigateToUri` treats a null options argument the way `navigate` did. A UI test should check three things: the amount renders, the open-coupons button starts discount coupon navigation, and the close button dismisses the dialog.